The subject-saving handler counts how many schedule and level records it attaches to subjects. The counter names are misspelled or inconsistently cased (`scheduleconter`, `levelcounter`), which makes the code harder to read and search, and it does not follow the project's camelCase convention. Rename them to clear, consistently cased names so the code is easier to maintain. The handler's behaviour, and the wording of the log line that reports the counts, should stay exactly as they are.

The handler walks the subject records in a single pass. For each subject it advances two iterators, one over schedule records and one over level records, for as long as each current record's subject key matches the subject's key. It collects the matches into temporary lists, copies them onto the subject, and increments a running counter per kind. After the loop, an info log line reports both totals before `subjectService.save` runs. The counters are named `scheduleconter`, which is a typo, and `levelcounter`, which is all lowercase. Neither matches the camelCase used for the surrounding locals such as `subjectLevelRecord` and `saveSubjectResult`.

The fix is a plain rename to `scheduleCounter` and `levelCounter`. The change covers the two declarations, the two increments inside the while loops, and the string concatenation in the `LOGGER.info` call. Both are method-local ints, so nothing outside this method can refer to them and no other code in this file needs to change. I am keeping the existing log message format as it is. Switching it to `{}` placeholders like the debug line would be reasonable, but it is a separate concern, and a rename should stay a rename. The log text itself is unchanged; only the variable references inside it change.

No edge cases apply, because the logic, the iterator advancement and the comparison conditions are untouched. There is no new behaviour for a test to check. Any existing handler test should pass without edits. At most, a test could confirm that the counts in the info log still equal the number of schedule and level records matched to subjects. Compiling the project is the real check that no reference to the old names is left behind.